The board customizer sheet only lists a board's topics as plain labels, so users can see the topics but cannot change them. Each topic should be turnable off, which excludes it from the board on the server, and back on with a tap. The board should then reload so its feed reflects the choice.

Today the customizer presenter walks `section.meta.subsections` and adds a bare `TextView` with each topic's title below the header button. Nothing is interactive. I want each row to be a `CheckBox` that starts checked unless the topic's flags contain "excluded". Toggling it should call `updateBoardAddExclusion` or `updateBoardRemoveExclusion` on `FlapClient`. Those calls need the board's current version, and a cached value could be stale after earlier edits, so I fetch `getBoardInfo` first and concatMap into the update. The work runs on IO and the result is observed on the main thread. A response without success is turned into an error, and an error shows the existing magazine edit error toast. On success I set the local topic's flags to match and refresh the section.

In the test, I open the customizer for board b1 and find the "Science" checkbox. I click it and wait until the server's board info marks topic/science as excluded. Then I click it again and wait until that flag is gone. This pins down both directions end to end against the test server. The test server probably needs to support these endpoints, which still needs a look.